The payment web helper still uses the old `FrameworkFacade.getInstance().application` accessor. The rest of the app now uses `FrameworkFacade.environment.app`. The helper also launches WeChat through a helper with an unclear name. It should build against the current framework API and use readable utility calls. Opening a `weixin` link must still record whether WeChat actually launched.

Right now `PayWebHelper` lazily creates its `WebView` from `FrameworkFacade.getInstance().application`. In `tryOpenWeixin`, any URL starting with "weixin" gets wrapped in an `ACTION_VIEW` intent and passed to `a.o(...)`. Its result goes into `resultFlag`. The framework is moving to `FrameworkFacade.environment.app`, and `WxPayManager` is switching the same way, so the old accessor probably stops being available. `a.o` is unclear to read, and I can't trust that it still resolves.

I'll use `environment.app` for the `WebView`'s context. For the launch I'll call `ActivityUtils.startActivity(intent)`, which matches `WxPayManager` moving to `ThreadUtils` from the same library. I prefer it over a hand-written `startActivity` inside try/catch because it should return a boolean that can feed `resultFlag` directly. I still need to confirm the overload I pick really returns `Boolean` and doesn't just fail silently.

The key edge case is a device without WeChat: the launch must report false so `resultFlag` stays false. Tests should cover that case, plus a `weixin` URL with a matching handler setting the flag true.